The shop menu list code, and the menu order and cart order screens, talk to the list library through short names like a_2, c_2 and j, and call methods such as b(), c() and g(). Nobody can tell what these calls do without digging, and the helper extensions already mix them with the library's real Group type. I want these screens to use the library's own public types and method names throughout, with no change in behaviour: the same menus, the first group opened, the same footer, and the same empty-result handling.

Today buildMenuItems walks the parsed RestaurantsMenuResult. For each non-null menu it builds a ShopMenuGroupItem and wraps it in an a_2. addChildItems then adds one ShopMenuChildItem per non-null item through a((c_2) childItem). bindAdapterItems takes the adapter from getRepo(), typed as com.b.a.j, and only acts when that adapter is non-null and the list is not empty. It calls b() with the list, c() on the first group, and g() with the footer when createFooterItem returns one. The comment "Expand the group item of the first position" is the only thing that says what c() does.

The need is readability and consistency, not a bug. In the helper extensions, j and com.xwray.groupie.Group already sit next to each other, and calls like getGroup are already the library's own names. So these short types are probably just the groupie classes under unclear names. From how they are used, I read a_2 as ExpandableGroup, c_2 as Group, and j as Section. On those types, b(list) maps to addAll, a(group) maps to add, c() on the expandable group maps to onToggleExpanded, and g(footer) maps to setFooter. I'd rather switch every caller to these names than add wrapper aliases, because wrappers would leave a second vocabulary in place. The other view models and the Kotlin helpers get the same treatment, so Section is used the same way everywhere.

The main risk is a wrong mapping, since several short names are overloaded. b() with no argument is getGroupCount, while b(list) is addAll. a(int) is getGroup, while a(group) is add. I have to resolve each one by its argument type. onToggleExpanded is a toggle, not a set. Calling it once still opens the first group only if new ExpandableGroup instances start collapsed, which is probably how the current code behaves too, so that single call stays. The (Group) cast on ShopMenuChildItem can stay as it is. The return type of getRepo().getAdapter() must now be Section, and the repo class still needs a look so that it is declared that way. The same goes for getSection() in the menu order and cart order repos.

Beyond this view model, MenuOrderActivityViewModel, CartOrderActivityViewModel and the Section extension helpers need the same renaming. That covers removeAll, setHeader, getItem, itemCount and remove. Any remaining imports of the short names elsewhere in the project probably need the same sweep before the old names can go.

A test should pin down what bindAdapterItems does. With menus present, the Section gets all groups, the first ExpandableGroup is expanded, and the footer is set when one is built. With a null adapter or an empty list, nothing is added and no footer is set. A check on buildMenuItems should confirm that null menus and null items are skipped, and that an empty result gives an empty list and false.